The operation class for the episode collection query is still written against the app's own execution layer, which includes its adapter factory, its response-field builder and a JSON writer of its own. The other operations are moving onto the Apollo GraphQL runtime API, and this class has to move with them. Otherwise it will no longer satisfy the Operation contract those classes now rely on. It should build its response adapter, write its variables and report its root selection through the Apollo types. The query document and its selections stay as they are.

Today GetEpisodeCollectionQuery implements an Operation from the app's execution package. It builds its response adapter with Adapters.of(ProgramQueryAdapter.INSTANCE, false, 1, null) and passes variable writing to ItemVariablesWriter with a JsonWriter from the app's json package. It returns its root selection as ResponseFields, built from ProgramSummaryQuery2's selections under the query type. Sibling operations are being switched to the Apollo API, so this class needs the same treatment to keep compiling against the shared interface.

I'll change the imports to Apollo's Operation, Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter and json.JsonWriter. The input type stays on the app side. The adapter becomes new ObjectAdapter<>(ProgramQueryAdapter.INSTANCE, false). The trailing 1 and null look like default-argument plumbing, so I drop them, and I keep the false. The Apollo writer can throw IOException, so serializeVariables has to declare it. The root selection becomes rootField() returning a CompiledField built the same way, with the same "data" name, the same query type and the same ProgramSummaryQuery2 selections.

A few things still need checking. ItemVariablesWriter, ProgramQueryAdapter and ProgramSummaryQuery2's selections probably have to accept the Apollo writer and field types. Any callers of responseFields() will need to use rootField(). One sibling still keeps the responseFields name and the old app-side writer, so I'll leave it alone here. A test should decode a sample response through adapter() and serialize variables, and compare both against the output from before the migration. That includes how withDefaults is handled.